On the reset-password screen, the two steps (phone entry, then code and new password) do not hold up when the activity is recreated, as on a rotation. After recreation, pressing Back on the code step should return to phone entry rather than closing the screen. Both steps should still be present, and the user should be able to resubmit the phone and finish the reset. Today a rotation mid-flow can lose the user's place or send Back out of the screen, which breaks a common path.

The current test builds the reset-password activity with `setup().get()` and keeps only the Activity. It submits the seeded phone, waits for `input_code_view` to exist, submits code and password, and expects the activity to finish. Nothing exercises recreation or Back. The screen is built from fragments, probably one per step added to a back stack. After a recreate, the restored fragments and back stack have to line up with the views the activity wires up. Otherwise Back finishes the activity, or duplicate fragments appear. I still need to look at how the activity adds its step fragments and whether it re-adds them unconditionally in onCreate.

I will keep the `ActivityController` instead of the bare Activity so the test can call `recreate()` once the code step is reached. After recreation, the test calls `onBackPressed()` and waits for `step_phone_input` to be shown. It then asserts that the activity is not finishing and that the fragment manager holds exactly 2 fragments. That count is what catches a double-add on restore.

One wait needs care. Once we have been back to phone entry, the code view may already exist but be hidden. So the later wait has to check `input_code_view` with `isShown()` instead of non-null, or it would pass too early. The rest of the flow stays the same: submit the new password and expect finishing.

A related risk is Robolectric's own Back. Another test adds a shadow for it because Robolectric's Back only finishes the activity, while the platform first pops the fragment back stack. I should check that this test gets the platform behaviour too, or that the activity handles Back itself. Otherwise a green result here would prove nothing.